The recados list on a miguxo's board misbehaves once rows are reused. After a recado is deleted, a new recado that lands in the same row can come up without its chat area. Underline, bold and italic styling can carry over from a previous recado or fail to combine. Reply notifications can name the wrong recipient and can fire more than once, and opening replies repeatedly can stack listeners. Each row should show exactly its own recado's content and styling, and each reply should send one notification for the recado that was actually answered.

The adapter has state that outlives one row, both in the recycled views and in its own fields. `onBindViewHolder` hides `imageDoRecadoMiguxo` at the start of every bind, but `chatRL` is never reset there. Some path, probably the delete flow, hides it, so a recycled row keeps it gone. That matches the case the test pins: post "Primeiro", delete it, post "Segundo", and row 0 would show the text but not the chat area. I'll set `chatRL` to VISIBLE at the top of the bind, next to the image reset, so later code can still hide it for rows that need that.

The underline has the same kind of fault. When `eeSublinhado` is "esseSubrinhado", the flag is ORed into the existing paint flags. Nothing clears it otherwise, so a recycled view that once had underline keeps it. I'll clear `Paint.UNDERLINE_TEXT_FLAG` before the check, which keeps the OR as written. For bold and italic, the bind ends up calling `setTypeface(face)` on `DescricaoProdutoEmpresapresaAdapter`. That probably drops any style applied before it, and the two styles don't combine. After the font is chosen, I'll compute one style from "esseNegrito" and "esseItalido" and apply it with `setTypeface(getTypeface(), style)`, so bold plus italic gives BOLD|ITALIC. I only do this when at least one of them is set, so a row with neither keeps the plain face. Whether the earlier face selection already resets style for plain rows still needs a look.

The notification bug has two parts. `sendNotificationRecado` uses `addValueEventListener` on the Tokens query. That listener stays attached, and any later change to that user's token entry runs `onDataChange` again, which builds and sends another notification. A one-shot read is all this needs, so I'll switch to `addListenerForSingleValueEvent`. The `Data` payload also reads the `idMiguxo` field inside the callback. That field holds the id of whichever item was bound last, not the recado being answered. Scrolling between the reply and the callback can change it.

To fix the recipient, I'll assign `idMiguxo = miguxo.getIdMeuMiguxoRecadoMeuMiguxo()` in the reply-success branch, right before the notification is sent. Inside `sendNotificationRecado` I'll copy it into a final local, so the async callback uses the value from the moment of the call. I'm choosing this over passing a new parameter because it keeps the method signature and every caller unchanged. A parameter would be cleaner, and I may still move to one if other callers turn up.

The replies section has a leak. Each time replies are opened, `comentariosFaRef` is reassigned and a new `valueEventListenerComentarios` is attached. The old one is never removed, so earlier listeners keep firing into the shared reply views. Before reassigning, I'll remove the previous listener when both the ref and the listener are non-null. The null check covers the first open. The `respostaMsg` field is still shared by all rows, as its comment says, and I'm not changing that here.

The test pins the reported case: after a delete and a fresh send, row 0 shows "Segundo" in `textRecadoRecadoMiguxo` and `chatRL` is VISIBLE. I'd also like checks that a recycled row without "esseSubrinhado" has no underline flag. Bold plus italic should give a typeface whose style has both bits. And a reply sent after another row is bound should still carry the answered recado's recipient id, with one notification even if the token node updates later.